The mapper that the status update detail presenter uses on its query stream is named and documented as if it pulled a fragment id out of the response. In fact the stream yields the status update's StatusUpdateData fragment. This misleads anyone reading or reusing it. The mapper's name and doc comment should say what it actually returns.

In StatusUpdateDetailPresenter, the watcher observable is built with CACHE_AND_NETWORK, wrapped with AppUtils.asApolloObservable, and then mapped with ExtractNestedId.INSTANCE. The Intrinsics message next to that call records the intent as `.map { it.statusUpdate.fragments.statusUpdateData }`. So the mapper returns the whole StatusUpdateData fragment, not an id. Its class doc still says it maps the response to the fragment id. The name and the comment describe the wrong value, and that invites misuse elsewhere.

I'll rename the class to StatusUpdateQueryDataMapper, keep it in app.data.graph, and fix its doc to say it returns the StatusUpdateData fragment. The apply body and the e_2 contract stay as they are, so behaviour doesn't change. I could leave the class alone and add a comment at the call site, but that would still leave a misleading name for the next caller. In this presenter I only need to update the import and the `.j(...)` argument. Other references to ExtractNestedId probably exist and still need a search. A test should check that applying the mapper to a StatusUpdateQuery response returns the same StatusUpdateData fragment the response carries.